Tests in ExternalLessonReviewActivityTest can fail or hit the wrong mock server when they run after other tests. The shared SpeakApi instance keeps the client from an earlier test. Each test should talk to its own fresh MockWebServer, so that results do not depend on test order.

The server helper starts a fresh MockWebServer and sets SBClient.BASE_API_URL to its URL. That only affects clients built after the change. The singleton api.SpeakApi keeps a static `instance` that probably wraps a Retrofit service made from whatever base URL was current when it was first created. So after another test has run, requests made through it go to an old server and miss this test's dispatcher. The class has no public reset hook that I can rely on, and I'd rather not change production code for this one test. So I set `instance` by reflection to a new wrapper. I build it through the private constructor that takes a com.solvilix.speak.common.api.SpeakApi, and I pass a service created from SBClient.getInstance with the Robolectric application and this server's URL.

It still needs a check that SBClient.getInstance actually honours the URL it is given rather than returning a cached client. If it doesn't, that cache needs the same treatment. The field name is now a string, so a rename in SpeakApi will break this at runtime, not at compile time. The tests themselves should show that requests reach the current dispatcher when run after other suites.